Setting up a premium user before a test is written out in full in two places: the tests helper that opens the Tests tab, and AppTest's premium start. Both places do the anonymous Firebase sign-in and write a premium record. The setup should live in one place, so a change to how premium is granted only needs making once.

Today openTest, when the app is not yet started, gets FirebaseAuth, calls signInAnonymously, and reads currentUser's uid. It then writes a UserModel with a never-expiring weekly Premium under users/$uid in FirebaseDatabase, and finally calls start(). startWithPremium in AppTest repeats those same lines. Keeping two copies means they can drift. It also forces this file to import FirebaseAuth, FirebaseDatabase, Premium and UserModel only for that block.

I plan to give AppTest one premium sign-in helper, signInPremium, and have both callers use it. openTest then becomes signInPremium() followed by start(), and the four imports go. The started=true path stays exactly as it is. While in AppTest, I'm also renaming the component accessor from app to component, rebuilding waitFor on waitUntil, and tidying the Screen helpers. Callers like LostOrderTest, TwinFoodTest, StartTest and SeamlessLineTest need updating to the new accessor name. The existing openTest callers already pin the behaviour: they should still reach the Tests tab as a premium user.